The coroutine dispatch task still depends on an in-project helper, ResultUtils.exceptionOrNull, to pull the exception out of a failed result. Other files are moving onto the Kotlin standard library's Result types. This file should use them too, so its Result type matches theirs.

Right now, in both the fatal-error path and the normal path, CoroutineDispatchTask wraps any throwable with Router.wrapFailure into afterResult. It then passes ResultUtils.exceptionOrNull(afterResult) to handleFatal. Neighbouring files now use kotlin.Result and kotlin.ResultKt where they used the project's own result box and helpers, and they test failures with `instanceof Result.Failure`. If this file still asks the old helper, the check probably won't recognise the failure object that is now in use. I want it to read the exception straight from Result.Failure's exception field and fall back to null otherwise, which is what the old helper did.

I'm keeping Router.wrapFailure for now. Whether its output is a kotlin.Result.Failure still needs a look; if it isn't, handleFatal would silently get null. I'm also adding imports for Intrinsics and Unit to match the other files. A test should cover a throwing block: handleFatal must get the same exception in both branches, plus the original th2 in the first branch.